The update check opens an HTTP connection and never releases it, whether the check succeeds or fails. Each app launch that checks for updates can leave a socket or connection resource hanging. The connection should always be closed once the check finishes, including when an error occurs.

Right now checkForUpdate starts a background Thread. Inside the try block it declares a local val conn from url.openConnection(), sets the 5000 ms timeouts and issues a GET. The catch only logs "Eroare verificare update" with the exception message. Nothing calls disconnect on the HttpURLConnection. On a timeout or other exception thrown mid-read, the connection is simply dropped, and it is probably never released on the success path either.

I'll move the declaration outside the try as a nullable var and add a finally that calls conn?.disconnect(). The safe call matters because URL construction or openConnection can throw before conn is assigned. Putting disconnect in finally, not at the end of the try, covers the success path and the exception path with a single call. Any input stream that is read probably also deserves a look, but disconnecting the connection is the essential part. A test should check that disconnect runs both when the response parses and when openConnection or reading throws.